On the bill calculator screen, pressing back finishes the activity at once, before the interstitial ad and its close callback get to act. Separately, entering non-numeric text in the load field crashes the calculation. Back should leave the screen only after the ad flow, and an invalid load should show an error on the field instead of crashing.

Today onBackPressed calls super.onBackPressed() first and only then tries to show the interstitial through AdManager with an AdCloseListener. The activity is therefore already finishing when the ad is requested, and whatever the close listener or the no-network branch does to leave the screen runs on an activity that is going away. I drop that early super call so the ad path, or its fallback, decides when to leave. I still need a look at the listener and the no-network branch to confirm they finish or navigate. The catch block would then have no way out, so it calls super.onBackPressed() itself. That keeps back working if AdManager throws.

In the calculate handler, loadText comes straight from loadInput and goes into Double.parseDouble in the < 7.51 comparison. An empty string, a lone "." or other junk throws NumberFormatException. I parse once up front inside a try. On failure I set R.string.toast_load as the field error, request focus and return. Parsing again afterwards is redundant but harmless. Tests should cover back with and without network, and a non-numeric load entry showing the error without a crash.